In the content screen, the operation bar behaves backwards. Entering edit mode hides it, and leaving edit mode shows it. Users who select items therefore have no bulk actions to use, and the bar stays visible while they are just browsing. It should appear only while editing.

Right now the method that enters edit state sets `editing = true`, refreshes the title bar and then calls `hideOperationBar()`. The exit path resets `selectAll` and `selectedCount`, refreshes the title and then calls `showOperationBar()`. The two calls are simply swapped. The operation bar holds the actions that work on selected items, so it only makes sense while editing. The fix is to show it on enter and hide it on exit. I keep the existing ordering, with the flag set before `refreshTitleBar` and the fragment notified afterwards through `onEnterEditState`/`onExitEditState`.

I am not adding a toggle keyed off `editing`. Two explicit calls already mirror the structure, and a toggle would hide a double enter or exit. Something to check, probably elsewhere in the class: the bar's initial visibility at startup. If it starts visible, it should start hidden so the non-edit state is consistent. A test should enter edit state and assert the bar is visible, then exit and assert it is hidden, including after a select-all.